UserDataController is being consolidated onto one set of names, but the picture-edit action listener still calls the old login check on its OCR action and on "action_add_pics_doc". Both should use the unified check so they keep building and behaving like the other screens.

In this listener, two branches ask UserDataController.isLogin(). One is the OCR action when isTryoutDocScan is false. The other is the "action_add_pics_doc" case. When that check fails, each branch reads SpUtils.getBoolean("ocr_passon_switch") and either logs or takes its other path. Across the project the controller's surface is being renamed. isLogin() and isLoggedIn() become hasUserData(), and related calls such as refreshUserData(), loadUserData() and the userData property follow the same scheme. So this file has to move with it.

I'm only swapping the predicate and leaving the surrounding branching and the pass-on switch handling as they are. I'm not adding a local helper or wrapper, because other call sites such as PicsEditSingleClickListener, DocCountClickListener and StartScanClickListener use the controller directly. One thing needs a look: whether hasUserData() means exactly what isLogin() meant. In particular, a stored but expired session could now count differently. A test should check that with no user data both actions take the not-logged-in branch, and that with user data they move on to the later checks.